The broadcast-now card's binding class has fallen out of step with the rest of the project and no longer builds. Its overview-state variable is still typed and stored as plain LiveData, while the rest of the binding layer now expects a MutableLiveData. It also still refers to the old name of the text view under the card and calls the image and date-range helpers in a form they no longer offer. The card should build again, accept its overview state as variable 19, and show the same station image, title, date range and footer text as before.

The class binds a Station out of the overview-state LiveData. Each station change or full rebind fills the progress slider image, the title, the progress view, the live fab, the remaining duration, the subtitle date range and a kicker line. Today setOverviewState takes a LiveData<*>? and stores it in overviewState. setVariable casts variable 19 to LiveData before passing it on. The kicker text is written to kickerView. addStationImages, setDateRangeText and formatDateRange are all called as top-level functions with the view or context as their first argument. The sibling bindings are being moved the same way: the card, player cell and station item bindings all switch their LiveData variables to MutableLiveData and rename their views. So the base class and the binding adapters probably already have the new shapes, and this file is one of the places that still uses the old ones.

The fix is to follow those shapes instead of working around them. setOverviewState overrides a base method, so its parameter has to match. If I kept LiveData here and cast inside, the override would not line up, so the parameter becomes MutableLiveData<*>? and the cast in setVariable changes with it. The backing field is now mOverviewState, so both the setter and executeBindings read and write that name. The view that used to be kickerView is footerView now, so both its setTag(null) in init and the kicker text go there. The helpers become extension calls on their receivers: progressSlider.addStationImages, subtitleView.setDateRangeText and context.formatDateRange. I could add thin wrappers with the old top-level signatures, but that would leave two ways to call the same adapter. The sibling bindings are moving to the receiver form too, at least for formatDateRange, which is still imported from de.br.radio.binding there.

One real edge case is playerObserveResult. Its value is read and then thrown away, and it may be null. If I keep the plain .value access, the code either does not compile against a nullable type or crashes when there is no observer. With ?.value, a missing result just skips the read, and everything else in the block runs the same. The overview state itself can also be null. otherValue stays a nullable Station, and the station-driven setters already take that nullable value, so that path should not change.

The dirty-flag logic does not need to change. The setter still registers the LiveData as local field 0 and ORs in bit 1L. executeBindings still masks with 7L for station work. The views are written only when bits 0 or 2 (mask 5) are set. Because the field and type change together, no value change can slip between registration and the read in executeBindings. Anything else that calls setOverviewState with a plain LiveData will need a look, since it will now fail to compile.

A test should set variable 19 to a MutableLiveData holding a Station and check that setVariable reports it as handled. It should check that subtitleView shows the formatted date range and that footerView shows the kicker text. It should also check that a value change alone causes a rebind. Setting a null overview state should bind without throwing.